The row holder in the asset cash log screen keeps its six text views in fields named tv1 through tv6. Nothing in those names says which view shows the record type, the borrow name, the amount, the time, the balance label or the balance. Anyone changing how a row is filled has to go back to the layout ids to work out which is which, and it is easy to write to the wrong view. I want the holder's fields to say what each one shows. How rows look and behave must not change at all.

CashListHolder extends BaseHolder<CashLogBean.ModelBean>. Its initView inflates R.layout.item_asset_have_invest and binds six TextViews to numbered fields. refreshView then fills them. tv1 gets a label picked by a switch on getType() for values 1 to 6. tv2 gets getBorrowName(). tv3 gets the operation amount with "+" or "-" in front, chosen by getOperateUse() being 1 or 2. tv4 gets getAddTime(). tv5 gets the fixed text "可用余额". tv6 gets the formatted operation-after value. Those roles come only from reading refreshView next to the layout ids. The ids themselves mislead: tv_asset_wait_earnings holds the amount, and tv_asset_item_time2 and tv_asset_item_time3 hold the balance label and the balance, not times. The layout was probably shared with an investment list, so the ids can't be trusted to name the roles.

I'll rename the fields by what refreshView puts in them: tvType, tvBorrowName, tvAmount, tvTime, tvBalanceLabel, tvBalance. Renaming the layout ids to match would be another option, but the layout probably serves other screens, so that would reach well beyond this holder. Keeping the field names tied to the data also means the view ids can stay as they are.

Both switches deliberately have no default. An unlisted type or operateUse value leaves the old text in the view, and the existing comments say exactly that. I'm not changing that behaviour here, but those comments name tv1 and tv3, so I'll update them to tvType and tvAmount so they stay correct. The findViewById calls, the casts, the formatting through AccountUtil.DoubleToString and every string literal stay exactly as they are. The one thing to get right is the order of the fields in initView: each new name has to go with the same id its numbered field had. For example, tvTime must bind to tv_asset_item_time1, tvBalanceLabel to tv_asset_item_time2, and tvBalance to tv_asset_item_time3.

The fields are declared inside the private inner class with default access. Other code in the same outer class could in principle touch them, so I still need to search AssetCashLogActivity for any use of tv1 through tv6 outside the holder before I call the rename complete. Nothing else in the project should be able to reach a private inner class's fields.

A test, probably a Robolectric-style holder test, should feed in a ModelBean with type 4 and operateUse 2. It should then check that the label view reads "充值", the amount view reads "-" plus the formatted amount, and the time2 and time3 views read "可用余额" and the formatted balance. It should also cover the case where an unlisted type leaves the label text unchanged.